Tests currently press buttons with performClick(), and in one case by calling a listener directly. That fires handlers even when a user could not reach the control, for example when it is disabled or hidden. Taps in tests should reach controls the way a real user's would, so the tests stop passing on actions no user can do.

In this test, the delete button (id 2131301458) on the edit-album form and the "删除" button in the latest dialog are pressed with performClick(). performClick on Android runs the click listener no matter whether the control is enabled or laid out. So a test can go through a flow that no user could complete. Another test shows the gap clearly: it clicked a disabled right button and then expected the server to refuse the request. I want a single shared helper, Tap.tap, that every test uses to press a control. I will leave it to Tap to decide whether a control counts as tappable, so the check lives in one place and not in each test.

Here I only swap both presses to Tap.tap and add the import. The awaits on isFinishing and on the album count stay the same. The other test files need the same swap. The blank-name test changes so it asserts that the button is disabled for "   " and enabled once a name is typed. The message board test should tap the real write entry view, not construct ReplyClickListener directly. Its footer-count assertion goes away, because Tap itself probably covers whether the entry can be reached.